MailCountViewModel receives an unclearly named `s_2` wrapper and loads notification news by calling an opaque `c()` on it. The factory builds that wrapper only to pass the timeline repository through. The view model should depend directly on the timeline repository and load notification news from it, so the data source is obvious and the wiring stays simple.

Right now the view model's constructor takes `savedStateHandle: s_2`, and its loader's suspended loadable calls `savedStateHandle.c()`. The factory case for this view model in the map component builds `new androidx.lifecycle.s_2(ApplicationComponent.createTimelineRepository(app))`. So the real dependency is the timeline repository, hidden behind a wrapper whose role is unclear, and the comment in the loader says the data comes only from savedStateHandle. I'll change the constructor to take `TimelineRepository` and call `timelineRepository.getNotificationNews()` in the loadable. Keeping the wrapper and just renaming things would leave the indirection and the misleading name in place. The factory then passes the repository straight in, and its comment drops the role reference.

The loader override and the LoaderConfig argument names also have to move to `createLoaderConfig`, `refresherProvider`, `initialState` and `refreshFlattenStrategy`. These probably track a change in BaseViewModelWithLoader and LoaderConfig that still needs checking. The initial state `LoaderUiState(false, null, false, null)` and `FlattenStrategy.LATEST` stay as they are. A test should build the view model with a fake repository and check that the loaded content equals what `getNotificationNews()` returns.